The editor composables still go through project-local helpers for work the Compose and Kotlin libraries already do. Layout nodes are materialized and closed with small helpers from a `nodes` package. The brush-size slider builds its 1–120 range from a custom `ranges.FloatRange`. The same kinds of one-off wrappers turn up in the drawing, sticker and beauty screens. These extra layers make the code harder to follow and make it easy for screens to drift apart. The editor should call the standard runtime and ranges APIs directly, with no change to behaviour or to the slider's limits.

Three layout sites in this file go through the helpers: the outer column, the sticker row inside the tab content, and the color row. Each writes the measure policy, density and layout direction through `Updater`. Each then gets a `SkippableUpdater` from `nodes.NodeFactory.materializeNode`, hands the composer, the view configuration and its setter to it, and runs the modifier materializer with the result. Two of these sites, the sticker row and the color row, are closed with `nodes.NodeUtilsKt.endNode(composer)`. The brush-size slider receives `new ranges.FloatRange(1.0F, 120.0F)`. None of these wrappers adds behaviour of its own that the editor depends on. They are only indirection, and the other screens go through similar one-off helpers in the same spots.

For materializing, I'll call `Updater.materialize` with the same four arguments: composer, view configuration, setter and composer again. The drawing, sticker and beauty screens are being moved onto that same call, so every screen builds nodes the same way. I'm not keeping a shared wrapper and retargeting it. That would just keep the extra layer this work is meant to remove.

Closing a node needs more care, because the group nesting has to stay balanced. Going by the code that follows materialization, `endNode` has to undo two replaceable groups that open after the materializer runs (the `2058660585` one and a second one). Then it ends the node. Then it undoes the two replaceable groups opened before the layout body. I'll write that sequence out in place: two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. Putting it inline makes the pairing with the starts visible at each site. If the count is off, the slot table ends up unbalanced, which typically fails at runtime rather than at compile time. So I need to check the group starts at the sticker row and the color row one more time. The outer column is not closed through `endNode` in the parts I'm touching, so it needs no change here.

For the slider, `RangesKt.rangeTo(1.0F, 120.0F)` returns a `ClosedFloatingPointRange`, which is the type Compose's `Slider` normally accepts. The bounds stay 1 and 120, and the comment about that limit stays accurate. The local variable's type changes to `ClosedFloatingPointRange`, and the imports follow: `ranges.FloatRange`, `nodes.NodeFactory` and `nodes.NodeUtilsKt` go, and `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt` come in. The rest of the `Slider` call keeps the same arguments: the change flags `changed1 & 0xe | 0x180 | changed1 & 0x70`, the default mask `488`, and the modifier with its 16-unit horizontal padding.

The other screens need the same treatment. The mosaic toolbar uses `helpers.StickerDisplay.completeNode` and its own `FloatRange`. The sticker and beauty screens use `w.g_2.b`, and several screens use `j2_2.k` for strings, which should become `StringResources_androidKt.stringResource`. Once nothing references the `nodes` and `ranges` packages and those helpers, they can probably be deleted. I still need to search the project to confirm that before removing anything.

A test should render the editor tab content and check two things. The brush slider should clamp values to 1 through 120. The sticker row and color row should compose and recompose, including when the selected picker changes and when the selected tab ordinal changes, without composer group mismatches. It's also worth checking that `ThumbnailItem` and `SelectionIndicator` children still appear inside their rows, since that shows the node close happens after the children are emitted.